The mappingPoint endpoint documents the upDown direction as optional, yet a request without it fails instead of returning a point. Callers that know only the route code and stake number need to look up coordinates too, so omitting the direction must be accepted.

Right now mappingPoint binds upDown with a plain @RequestParam("upDown"). Spring treats that as required by default, so a call without the direction is rejected before the method body runs. This happens even though the @ApiParam says required = false and describes the parameter as optional. The documentation and the binding disagree, and the binding wins. The smallest fix is to mark the request parameter itself as not required, which leaves upDown null when it is absent. I could also give it a defaultValue of "1" instead. That would quietly pick the upward direction for callers, though, and I would rather let the downstream lookup decide what a missing direction means. I still need to check how the method body and the upstream call handle a null upDown, so that nothing throws on it.

In the test, I keep the existing cases that pass upDown=1 and the stake-beyond-route case. I add a call that leaves the direction out. It should come back with state true rather than an error, which pins the contract that upDown can be omitted.